The audio call screen crashes when starting a call if fetching the target user's or the group's info fails or returns nothing. It should not crash. It should show the user an error message for the failure and close the call screen instead of getting stuck, because failed lookups can happen on bad networks or with invalid IDs.

Right now, in AvSendAudioActivity, the callbacks for JMessageClient.getUserInfo and JMessageClient.getGroupInfo use their results straight away. The user callback calls userInfo.getUserName() and getExtras(). The group callback passes groupInfo.getGroupMembers() to CommonUtils.filterSelf and then to JMRtcClient's call. Neither checks the status code i, so when a lookup fails and the object is null, this throws a NullPointerException. Even if some object does come back with a nonzero code, there is nothing valid to call.

I will guard at the start of each callback. If i is not 0 or the object is null, I call CommonUtils.showTip with the activity and the code, then finish() and return. That reuses the project's existing error tip and matches what an empty call screen should do, which is go away. I check both conditions rather than only null, because a nonzero code means the data can't be trusted. A test should pin down that each path, with an error code or with a null result, shows the tip, finishes the activity and never calls JMRtcClient.